The location code reads its update interval and minimum-distance threshold from settings named `requestTimeoutMs` and `maxRetries`. Those names suggest network timeouts and retry counts, so anyone tuning location behaviour or network behaviour is misled. The location settings should be named for what they control, without changing their values or behaviour.

In `LocationChangedReceiver.onReceive`, a new fix is saved only if it is more accurate, significantly newer and far enough away. "Significantly newer" means the previous fix's time is older than now minus `App.ServerConfig.requestTimeoutMs`. "Far enough" means the distance between fixes exceeds `App.ServerConfig.maxRetries`. The values are right (15,000 ms and 40 metres), but the names describe something else. Comparing a distance to a retry count is the clearest sign the field was misnamed. I'll rename them in `ServerConfig` to `locationIntervalMs` and `locationMinDistanceMeters`, keeping their types and values.

These fields are public statics, so every reader has to move in the same step. That means `MultiLocationManager`, all three uses in `LocationManagerRequester`, and the `setInterval` call in `PlayServicesRequester`. I still need to search for any other references. While I'm in `App`, the socket host and port getters feed an HTTPS prefix, and `canUseLocation` really checks the auth mode, so they are worth renaming the same way. A test should confirm that the thresholds stay at 15,000 ms and 40 m and that the comparisons stay strict.